The presenter's dislike, undo-dislike and like calls, and the review-posting call, carry a stray "2" suffix: addTread2, cancelTread2, praise2, addReview2. This makes the API look like a second variant of something that doesn't exist. Rename them to plain names so callers read clearly, without changing any behaviour.

In the dislike listener, the selected branch clears the selection. It lowers the tag count on mTvDislikeCount by one and calls presenter.cancelTread2. The other branch marks is_tread and raises the tag by one, then calls addTread2. In NewsDetailPresenter these methods only wrap the comment API's addTread and cancelTread with their observers. The "2" adds nothing, and it is misleading next to cancelPraise, which already has a plain name. I am dropping the suffix instead of keeping the old names as aliases, because leaving both would just keep the confusion going.

This is a pure rename. The observers, the tag arithmetic and the branches stay as they are. Every caller has to move with it. That means praise2 in the like listener, along with the comment there that names it, and addReview2 in CommentPopEmojiActivity. addReview2 is probably declared on AddReviewPresenter, and that declaration still needs a look. I should also search the project for any other callers. The compiler is the real test here. The behaviour to confirm is that toggling dislike still moves the tag count by one and sends the matching request.